The PostCommentRequest constructor takes its comment text, author name and author email as parameters named str, str2 and str3. Readers and IDE hints cannot tell which string is which without tracing the assignments. Callers pass three strings in a row, so it is easy to put them in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The constructor of PostCommentRequest passes method 1 and the fixed comments endpoint to the superclass. It then stores owner, and copies str into content, str2 into authorName and str3 into authorEmail. The only way to learn what each string means is to read those assignments. I am renaming the three parameters to content, authorName and authorEmail to match the fields they fill. The body then reads as this.content = content and so on. Java parameter names are not part of the signature, so callers compile unchanged. Argument order and types stay as they are, and so does the call to super.

I am leaving responseHandler and multiDelegate as they are, because they already describe themselves. The same kind of cleanup is happening alongside in the other listeners and adapters, where generic names like obj, str and i get descriptive ones. No test has to change for this. It is still worth checking that the request body built later takes content, authorName and authorEmail from the right fields, because the rename makes any mismatch at a call site easier to spot.